The generated XMLBeans interfaces for ObjektStatusResponseDocument and its nested ObjektStatusResponse element look up handle names that no longer match the compiled schema type system. When either interface is first loaded, the type lookup is expected to fail, so responses cannot be parsed or created. The interfaces need to resolve their schema types correctly against the current type system again.

Right now the document interface resolves "objektstatusresponse03e4doctype" and the nested ObjektStatusResponse resolves "objektstatusresponseec8aelemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The handle names carry a short suffix that the schema compiler assigns, and the regenerated resources probably use new suffixes. The lookup runs in a static initializer, so a stale name breaks the class the first time it is touched. The fix is to point the handles at the names the current type system defines: "objektstatusresponse249fdoctype" and "objektstatusresponse1125elemtype". The type system name itself stays the same. The comment above the nested type already says these strings must change together, so I update both in one go.

This is not limited to this file. Favoriten, Objekt, OrdnerNeuRes, OrdnerNeuResDocument, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError need the same kind of handle update, and other interfaces probably do too. Each new handle still needs a check against the type system resources. A test should load every interface's type, including ObjektStatusResponse, and assert it is not null. It should also parse a sample response through the Factory.